The test classes' doc comments use wording that only makes sense to someone who already knows the project's backstory. They call the behaviours under test "jobs" and cite issue numbers such as issue 14 and 15. The comments should describe what each test covers in plain terms, so a reader without that history can follow them.

In HomeTest, the class comment calls the home tab's behaviours "jobs". The comments on aSaleSlotSellsAtItsPrice and theHomeListsCardsCoverNoOther end with parenthetical issue numbers. To a new reader, "jobs" is unclear and the issue references point nowhere useful. The sibling test classes have the same habit: CommunityTest's header cites issue 10, and MyTabTest talks about "the merchant's jobs" and "steps of these jobs". So I'll make the same wording pass across all three to keep them consistent.

I'll drop the word "jobs" where it adds nothing, and say "screens" or "tests" where a noun is needed. The issue numbers simply go; each comment still says what its test checks. Only comments change, with no test logic or assertions touched. So the only check is that the suite still compiles and that each comment still describes its test accurately.